Saving a status video can silently fail. If the copy into the save folder breaks partway, or the channels cannot be set up, the error is only printed and the caller carries on. The user sees "Status Saved Successfully", the name is recorded as saved, and a truncated or empty file is left in the folder. The streams are also not closed on every path. Copy failures should reach the caller, partial output should be cleaned up, and the files should always be closed, so the user gets honest feedback.

Right now copyVideoFile opens the source with a FileInputStream outside any try, so a missing source already propagates, but only after the target has been created empty. The output stream, the transferFrom call and the media scanner broadcast sit inside nested try blocks that catch Exception and just print the stack trace. The channels are closed only on the success path, and neither FileInputStream nor FileOutputStream is closed explicitly. The method therefore returns normally after a failed copy. StatusSaveClickListener then shows the success toast and adds the name to MediaCache.

I'm moving the input stream, the source channel, the output stream and the destination channel into one try-with-resources, so all four close whatever happens. I'll catch IOException only, delete file2 and rethrow. The empty file created up front would otherwise survive a failed copy. Creating the parent folders and the target still happens before the try, so errors there propagate as they do now without the delete. An unchecked exception, for example from sendBroadcast, will no longer be swallowed and will escape without the cleanup. I accept that, since it isn't a copy failure. The broadcast stays inside the try and runs before the channels close, which matches today's order. I'll update the doc comment to match.

The caller needs a failure toast in its catch. Tests should check three things: a missing source leaves no file2 and throws; a failing destination throws and leaves no file2; a good copy produces identical bytes and fires the scan intent.